Code that needs a plain localized string from the string repository has to call `getString2`. The trailing "2" says nothing about what the method does, and it sits oddly next to `getFormattedString`. It also reads like a leftover or an alternative variant, so readers stop to wonder whether a different lookup is meant. I want every caller, including the points overview mapper, facet and quick-filter mappers, error handlers and validators, to use a clear, conventional name for the unformatted lookup. The strings users see must stay exactly the same.

The points overview mapper builds voucher and offer tile texts from the string repository. It uses two calls. `getFormattedString` handles the format strings, such as the days-remaining expiry text, the points value and the missing-points button label. `getString2` handles fixed texts: the activate and deactivate button labels, "expires today", the basket alert, the range details deactivate label, and the singular missing-point label. That singular string deliberately takes no number, which is why it goes through the unformatted call. `getString2` is only a naming problem. It returns a plain resource string, and the "2" carries no meaning. Callers across the app use it the same way, including `FacetMapper`, `QuickFilterMapper`, `ActivatedOfferMapper`, `AuthNavigator.openUrl`, the add-to-basket and offer-activation error handlers, `SaveOrderStoreUseCase`, `NutriBalanceMapper` and the CVC validators in `ProviderFactory`.

I want the unformatted lookup to be called `getString` everywhere, so it pairs naturally with `getFormattedString`. I'd rather rename it outright than keep `getString2` as a deprecated alias forwarding to the new name. An alias would leave two names for one operation, and that confusion is the thing I'm trying to remove. The method is internal to the app, so a single sweep over all call sites is manageable. Some files beyond the mappers here also need the update.

The main risk is a name collision. I still need to check whether the `StringRepository` interface or its implementation already declares a `getString` with a different signature or behaviour. For example, an overload taking extra arguments could make some calls resolve unexpectedly. If one exists, I have to confirm the renamed method doesn't clash with it. I also need to check whether anything else named `getString` is in scope at the call sites that use `viewModel.stringRepository`. Behaviour must not change anywhere. The singular "1 missing point" branch must still use the unformatted string with no number. The expiry text must still be empty when `daysRemaining` is null, even for an offer that ends today. The enabled-state and truncation logic around these calls should stay untouched.

Besides the call sites, the repository interface and its Android implementation need the rename. So do any test fakes or mocks that stub `getString2`. Kotlin mocking code that names the method explicitly will fail to compile until it's updated, which is good, because it shows me every place that needs changing.

For tests, the existing mapper tests should pass unchanged apart from their stubs moving to the new name. A mapper test for the points overview should confirm a few things. An inactive offer with `enoughPointsToBurn == false` gets the formatted missing-points label. An active offer gets the deactivate label. A voucher missing exactly one point gets the singular string. The error handlers should still build their exceptions with the same title and description resources.